The manual-fitness data getter builds its paging and conversion chains with RxJava operators whose names are unclear single letters (p, l, c). This makes the code hard to read and review. It also ties the code to a form of the library that the rest of the fitness module is moving away from. The getter should use the normal, named RxJava 2 operators for flat-mapping, emitting a single value and choosing the subscription scheduler. Behaviour must stay exactly the same: the same paging, the same success flag and the same scheduler use.

Right now fetchOnlineRecords calls MiioApiHelper.queryFitnessData and chains two `.p(...)` steps, each returning an Observable. The first converts a successful response through convertOnlineRecords. On a null or failed response it sets success[0] to false and emits an empty map with `Observable.l(...)`. The second step reads the LastKeyInfo entry. If a key is present and pageNum is below 10, it recurses into the next page. Otherwise it emits the map with `Observable.l`. The chain ends in `.c(scheduler)`. convertOnlineRecords builds an anonymous Observable and also ends in `.c(scheduler)`. From how these are used, p is flatMap, l is just and c is subscribeOn. The lambdas return ObservableSource values, and the sibling getter uses the same pattern.

So I rename p to flatMap, l to just and c to subscribeOn, and change nothing else. I keep the shared boolean[] success holder, the pageNum < 10 cap and the recursion exactly as they are. The goal is readability, not new behaviour. I won't fold the recursion into concatMap or replace the flag, because that would change semantics in a change meant to be purely a rename.

The other classes need the same renames: the data getter, the repository with its imports and `observeOn(AndroidSchedulers.mainThread())`, and the uploader. Those classes must compile against standard io.reactivex types. I still need to check that this file's imports refer to Observable and Observer by their real names. For tests, I'd pin down three things. A failed response yields an empty map with success false. A response carrying LastKeyInfo fetches further pages but stops at pageNum 10. Work subscribes on the injected scheduler.